In AppState, the two fields that hold what saveAll captured from the AudioPlayer are called saveFlag and pendingTask. The names do not say that one records whether play info exists and the other holds the list being played. Rename them so readers can tell, with no change in behaviour.

Right now saveAll sets saveFlag to whether AudioPlayer.getInstance().getPlayInfo() returns non-null. It stores player.getPlayList() in pendingTask, then starts a DeferredActionThread on this state. The doc comment above the fields already says they describe the play position and the list being played. The names suggest a generic save flag and some pending task, so anyone reading the static accessors checkSaveFlag, checkCleanupFlag and getPendingTask has to trace back to saveAll to learn what they mean. I'm renaming the fields to hasPlayInfo and playingList so they match the comment.

I'm keeping the static accessor names, because other code, probably the saver thread, calls them by name and renaming them would spread the change. The fields are private, so only this class uses them. The other files that change still need a look to confirm nothing reaches these fields another way. Behaviour stays exactly the same. An existing or simple test should still show that checkSaveFlag tracks whether play info is present, and that getPendingTask returns the player's current list after saveAll.